The update flow compares the server's force value against bare literals, 1 to start the download without asking and 0 to offer a cancel button. Readers have to rely on nearby comments to know what these numbers mean. The checks should state their meaning through named values.

In `UpdateService`, the `if` on `updateDownReturnInfo.getForce().intValue() == 1` starts the jar download straight away. Any other value shows a dialog, and the `switch` on `getForce()` adds the "取消" button only for `case 0`. The behaviour is fine. The problem is that the meaning lives in the comments, not in the code. I want to use `RoomSdkConstants.FORCE_UPDATE` and `RoomSdkConstants.NO_FORCE_UPDATE`. I won't introduce local fields or an enum, since the project's constants class is probably the shared home for these codes.

I need to check that those constants exist and hold exactly 1 and 0. If the values differ, the same calls would take a different branch. They must also be `static final int` compile-time constants, or the `case` label won't compile. The switch still unboxes the Integer from `getForce()`, so a null force throws just as it does today. This is a pure rename of literals, so existing tests should pass as they are: force 1 downloads directly, and force 0 shows a cancellable dialog.